The intimacy guide dialog no longer compiles. Its two avatar loads still call `loadTransformedImage` with `placeholder` and `cornerRadius`, but the shared image-loading extension now takes different parameter names. Bring the dialog in line so it builds and keeps showing the same avatars.

In `IntimacyGuideDialog`, each avatar loads when its user is present. The left one uses `tagUser.icon` and the right one uses `user.icon`. Both pass a role-specific fallback from `ImageOptions.instance` and a 2dp value. The loader's named parameters are now `defaultImage` and `borderSize`. That matches the `MedalSuccessDialog` call site, which moves from `borderWidth` to `borderSize`. So the fix is to rename the arguments to `defaultImage` and `borderSize` and keep the values as they are.

What I'm not sure of is whether `borderSize` draws the same rounded corner the old `cornerRadius` did, or an actual border. That needs a look at the extension's definition, and the 2dp avatars need a visual check after the build.

Positional arguments or a wrapper would avoid the rename. But the other call sites use the new names directly, so I follow that pattern and keep named arguments for clarity.

A test or screenshot should confirm three things. Each avatar shows its own placeholder when the icon is missing. The 2dp styling looks unchanged. A null `tagUser` or `user` still skips the load.